Several click listeners and callbacks pass raw numeric resource IDs such as 2131952650 and 2131952725 to getString. These integers are unreadable and break silently whenever the resource table is regenerated. The messages should come from named string resources, so each one stays correct and readable.

In MultiActionClickListener, two messages come from literal integers. One is the title passed to dialBuilder.setTitle. The other is the Toast shown when etCatalogueName is empty. Generated resource IDs are not stable across builds, so a literal can end up pointing at the wrong string, or at nothing, with no compile error. A reader also can't tell what the user sees. I'll map each integer to its named entry: R.string.action_okay for the dialog title and R.string.field_required for the empty-name toast. Then I'll import com.evravan.jewelflowpro.R.

The same literals appear across the app. 2131952725 also shows up in ActionClickListener's phone check. Other listeners and callbacks use 2131952809, 2131952984 and more. I'll convert them all in one pass so no stray literal remains, and check that every named entry exists in the resources. Each file needs the R import. FilterApplyClickListener uses the fully qualified name instead. Control flow stays untouched: the empty check still returns early after the toast. A test should confirm that an empty catalogue name shows the field-required text and that the dialog title resolves to the expected string.